On the network speed test screen, the local and public IP addresses are not shown reliably once the lookup reports back. If the lookup fails entirely after its retries, the screen should still show the localized "unknown" text for both addresses instead of failing, so the user always sees a result.

Case 10 of this runnable casts `first` to `NetworkSpeedTestPresenter.InternetInfoCallback` and reaches the view through its `presenter` field. The code that posts this message from `onTestResult` passes a bare `this`, which is the anonymous callback object. That object is probably not that callback type, so the cast can fail. I am switching the poster to pass `NetworkSpeedTestPresenter.this` and making this case cast to the presenter and read `presenter.view` directly. I could instead keep the callback type and wrap the presenter at the posting site, but that adds an indirection nothing else uses. Both sides of the message have to agree on the type, so they change together.

The second problem is `second`. The current code assumes a non-null `StringPair` and dereferences `internetInfo.first`. When the lookup gives up after its retries, the pair is null and that would crash. I am casting it as nullable and using safe calls with elvis fallbacks, so a null pair and a null field inside the pair both fall back to `R.string.text_unknown`. The existing null-view guard stays in place.

A test should cover three cases. With a null pair, both addresses should show the unknown text. With only one field null, only that address should fall back. With a full pair, both values should pass through unchanged, and none of these should throw a cast error.